The local database class in `app.database` carries the brand name `CalberelDatabase`. That ties shared infrastructure to one brand and reads oddly next to the other app-level helpers. We want the class referred to by a neutral, app-level name everywhere it is used. That covers the login bridge module and the rewards, coupon, profile and registration code. Behaviour must stay exactly the same: the stored member id, the loyalty email lookup and the card-record handling should all work as they do now.

In this login module, the account-info path reads the loyalty email through `CalberelDatabase.getEmailFromBrMessage` when `loyaltyEmail` is empty. The rewards path compares `CalberelDatabase.getEncryptedMemberId(reactContext)` with the encrypted loyalty id from the basic user info response. Nothing about that logic is wrong. The problem is only the branded class name, which every caller imports. Here the edit is the import plus those two call sites. The arguments stay identical, including the null-safe `reactContext?.currentActivity?.application` chain, so the empty-email fallback and the id comparison behave as before.

The rename fans out to many callers. CouponAdapter, RewardsUtils, RegistrationOnBoardingActivity, RewardsManager, ProfileUtils and RewardsLoggedInUserFragment all use the static helpers or `getInstance(context).ormManager`, and each needs the same swap. I'm renaming the class outright, with no deprecated alias, so any caller I miss fails to compile rather than lingering. That is why I still need to grep the whole project, including any Kotlin, reflection or string references, for the old name. Other names like `CalberelBaseActivity` are out of scope. A test doesn't need to cover new behaviour. A build of all modules plus the existing login and rewards flows, with and without a stored member id, should pass unchanged.